The fragment subcomponent factories in DaggerPortalComponent expose their untyped create(Object) entry point as returning a plain Injector. The shared factory contract in the di package is meant to hand back a di.Subcomponent. With the narrower type, callers going through the generic path can use what a subcomponent offers without casting, and the component stays in line with that contract. Every fragment factory here should return a Subcomponent from create(Object). Casting, null handling and the fragment-to-subcomponent mapping must stay exactly as they are today.

Each fragment factory in this component has two create methods. One is typed and takes the concrete fragment: PlanogramReportFragment, TaskDetailsFragment, MatrixSelectFragment, MatrixFragment, the Retail and Sfa task fragments, SynchronizationFragment, AppManagementFragment, PalomnaSettingsFragment, SelectSkuFragment, WriteCommentFragment, AnimationFragment and SummaryPlanogramReportFragment. The other is an @Override create(Object) that casts its argument to that fragment and delegates to the typed one. Right now that untyped override is declared to return Injector.

The need is about type rather than behaviour. The generic factory contract these classes implement is probably declared in the di package, and what a generic caller should get back is a Subcomponent, not just something that can inject. As long as the overrides say Injector, anything going through create(Object) only sees the narrower Injector view. If the interface method already returns Subcomponent, these overrides would not compile at all, because Java only allows an override to keep or narrow the return type. I still need to check how the di interface currently declares create(Object), and whether Subcomponent extends Injector or is separate.

My fix is to change the declared return type of each create(Object) override to Subcomponent and import di.Subcomponent. The bodies stay the same: cast, then delegate. I prefer this to leaving Injector in place and casting to Subcomponent at call sites, because that spreads unchecked casts into user code and hides mismatches until runtime. I am not changing the typed create methods or how the subcomponent implementations are built. The remaining risk is that a typed create returns something that is not a Subcomponent, and the compiler will catch that immediately. The Injector import stays, since it is probably still used elsewhere in this class.

Behaviour at the edges does not move. The comments on some of these overrides say that a null argument passes the cast unchanged and is then rejected by the null check in the typed create, so both overloads fail on null. That still holds because the body is untouched. An argument of the wrong fragment type still fails the cast with a ClassCastException before any subcomponent is built. No new branch or state is introduced.

Beyond the seventeen factories I know about, I need to scan the rest of this large class for any other create(Object) override that still returns Injector. If the contract changes, a single leftover breaks compilation. I should also check consumers that store or pass the result of create(Object) as Injector. They keep working only if Subcomponent is an Injector; otherwise they need updating too. Whatever produces this component should also be adjusted so it does not write Injector back on the next regeneration, which is worth confirming.

A test should call create(Object) through the generic factory type for a representative set of these fragments. It should assert that the result is assignable to Subcomponent without a cast and that it can still inject the fragment. It should pin down that passing null through the untyped path still throws. It should also check that passing an unrelated fragment type still throws ClassCastException, so the cast-then-delegate behaviour stays fixed alongside the new return type.